The test suite carries needless ceremony that makes it harder to read and slower or flakier than it needs to be. In ConnectTest, the ping packet helper builds its bytes in a roundabout way. The tests should express their fixtures and waits plainly, with the same results.

In ConnectTest, ping() allocates a 28-byte array and then copies a 28-byte literal header into it with System.arraycopy. The copy adds nothing, because the literal already holds the whole packet at the right length. I can assign the literal straight to packet. The later checksum work still writes into bytes 10 and 11 of that same array via Backend.checksum over the first 20 bytes. Each call to ping() evaluates a fresh array literal, so callers still get their own mutable copy, and the packet contents are unchanged.

This is part of a wider cleanup of the tests. UpdateTest, for example, replaces a hand-rolled idle-and-sleep loop with idleUntil and a time deadline. The ping simplification needs no new test. The existing connect tests that send this ping should pass as before, and that confirms the header and checksum are still correct.